When a section or page opens (from the spine, after Setup, or by BACK), the app keeps trying for a few seconds to pull focus into that section's content. On a TV this fights the user: focus can jump out from under them while they are still moving with the D-pad. The app should stop forcing focus into a section just because it opened.

Right now `SolviRioApp` runs a `LaunchedEffect(backStackEntry)` on each navigation unless the screen is immersive. It polls 30 times, 100 ms apart, and calls `contentFocus.requestFocus()` until that works or until `contentFocused` is true. That flag is kept up to date by an `onFocusChanged` on the NavHost container. The polling exists because content may still be loading, but it also means focus can move seconds after the user has already begun to navigate. Tuning the retry count or the delay would leave that race in place, so I am removing the effect completely, together with the `contentFocused` state and the `onFocusChanged` modifier that only fed it. I am keeping `contentFocus` with `focusRestorer` and `focusGroup`, because other code probably still asks for it, for example when moving over from the spine.

`BrowseShellTest` currently waits until some node is focused after Channels opens, which checks exactly the behaviour being dropped. I am removing that wait and the `isFocused` import, and renaming the test to `sectionSwitchesDoNotStack`. It will keep checking that a switch to Movies and a BACK lead to Home rather than Channels.